The project list screen and its sibling Compose screens route two basic operations through helpers whose names are unclear. One is the equality test that decides whether a node's composite hash must be rewritten. The other is the Unit value returned at the end of the composable body. Anyone reading the code has to look up what these helpers mean. We want these call sites to use the standard Kotlin runtime equivalents instead. Behaviour must stay the same, and the screens should become easier to read and keep consistent with each other.

Today, each layout block in the project list screen (column, row, box, message, overlay) runs the same check: if `composer.O` is set, or `S3.j_2.a(composer.M(), hash)` reports the stored value is different, it calls `C0.c_2.w` to write the composite hash. After the body runs, or after `composer.S()` when it is skipped, the method returns `C3.p_2.a`. Both helpers are used throughout this file and its siblings. Their names say nothing about their role, and the hash check is really an equality test. The return value is the Kotlin Unit singleton, though `C3.p_2.a` does not say so.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` in the hash checks and return `kotlin.Unit.INSTANCE`, importing both. I am choosing these over a local wrapper or a renamed helper because they are the canonical runtime symbols. Their meaning is obvious to any Kotlin-aware reader, and nothing new is added. I could keep `S3.j_2.a` and just comment it, but then every screen still depends on an unclear name.

The main risk is semantic drift. `areEqual` is null-safe and otherwise uses `equals`. Before swapping, I need to confirm that `S3.j_2.a` does exactly that and does no identity-only or numeric comparison. The composer reads back a boxed value for the hash, so `equals` semantics matter. I also need to confirm `C3.p_2.a` really is the Unit instance and not some other sentinel, since callers of `R3.e_2` may compare against it. If either check fails, the substitution is wrong.

The same pattern appears in the report screen, the photo list item, the area item screen and the KML reader, so they should change together. One leftover is a comment in the report screen that still names `S3.j_2.a` even though its code will call `areEqual`; it probably should be updated too. Tests should pin down two things. First, a recomposition with an unchanged hash must not call the hash setter, while an insert or a changed hash must. Second, the composable invoke must return the same Unit value as before on both the skip path and the run path.